Drop poplar as a wood variant. Poplar boats, chest boats and planks should not be handled by the mod at all. The code still refers to Items.POPLAR_BOAT, Items.POPLAR_CHEST_BOAT and Items.POPLAR_PLANKS, which the mod should no longer depend on. Every other wood type should keep working as before.

VehicleRecipeMappings builds its chest boat list from custom(...) entries. Each entry takes an id, a supplier for the base boat, a WoodVariant and a supplier for the result. The poplar entry pairs Items.POPLAR_BOAT and WoodVariant.POPLAR with Items.POPLAR_CHEST_BOAT. WoodVariant itself has a POPLAR constant that maps to "minecraft:poplar_planks", and its planks switch returns Items.POPLAR_PLANKS. Since poplar is going away, I remove the constant and the switch case from WoodVariant, and the poplar_chest_boat entry here. The other chest boat entries stay as they are, and the list still ends with bamboo_chest_raft.

Other code probably still uses WoodVariant.POPLAR. The chest minecart test in LoaderJobsTest does, and I switch it to MANGROVE, expecting "mangrove" in the ChestGuiIdentityPayload. I still need to search the project for other POPLAR references, such as other recipe mappings, lang entries or serialized variant names. Saved entities that carry a "poplar" variant may also need a fallback when they are read back in.